Several blocking helpers rethrow stored or caught errors through different helper names: `ExceptionHelper.e`, `wrap`, and `propagate`. They also never import `ExceptionHelper` from RxJava's internal util package. These sites should all rethrow through RxJava's own helper, in one consistent way, so the code compiles against the library and behaves uniformly.

In `BlockingSubscriber`, the blocking get path cancels the upstream when the wait is interrupted and throws `ExceptionHelper.e(ex)`. Afterwards, a stored error takes priority over the value and is thrown through the same `e` call. No import brings in `io.reactivex.internal.util.ExceptionHelper`, so this probably resolves against a local class or fails to compile. Sibling classes use `wrap` and `propagate` for the same purpose. I'll point every site at RxJava's `ExceptionHelper.wrapOrThrow` and add the import.

This is a call-site swap, not a new local wrapper. `wrapOrThrow` already rethrows Errors, returns RuntimeExceptions as-is and wraps checked exceptions. I still need to check what each old helper did, so that no site quietly changes which exception type reaches callers. The same replacement goes into `ExceptionUtils`, `SerializableRunnableTask`, `BlockingIterable` (including its comment) and `BlockingFuture`. A test should check that an interrupted wait cancels the subscription and surfaces a RuntimeException wrapping the InterruptedException, and that a stored RuntimeException is rethrown unchanged.